The network callbacks parse server JSON into locals that are all named `fromJson`, and request parameters go into locals named `pa`. These names say nothing about what they hold, so the code is hard to read. Each local should be named after its type or purpose, and behaviour should not change.

In `MyMessage`'s `onSuccess`, the Gson result is stored in a local called `fromJson`. The code then checks `fromJson.message.size()==0` to show the "no messages" toast, and otherwise assigns `fromJson.message` to `data` before calling `setdate()`. The name repeats the method that produced the value and says nothing about what it is. The same habit runs through the other callbacks in the project. I am renaming the local to `messageResult` so it matches its `MessageResult` type. That keeps it consistent with the matching renames elsewhere, such as `shangChuanPic` and `scoietyIntentResult`.

This is a pure rename. The empty-list branch still leaves `data` and the adapter untouched. The non-empty branch still replaces the field, and the adapter reads that field. A null result or null `message` behaves as it did before, so I am not adding checks here. No test needs new expectations. The existing behaviour with an empty list and with a non-empty list should simply still pass once it compiles.